Several parameter names in the screen capture and bubble code say the wrong thing. In OcrListener, the list of recognized elements is called `blockList`, and startCapture's service is called `baseAccessibilityService`. In BubbleView, the visibility value is called `isLoading` and the alpha is `v`. I want names that match what the values are, so that callers and implementers are not misled. Behaviour must not change.

In `OcrListener.onTextRecognized`, the first parameter is a list of `FirebaseVisionText.Element`, but it is named `blockList`. The second parameter, `blocks`, is the one that actually holds `TextBlock`s, so an implementer could easily mix them up. In `startCapture`, the argument is typed `BubbleService` but named `baseAccessibilityService`, and it is only used to get the media projection manager. Over in BubbleView, `setLoading` takes an int that it compares against `View.GONE` and `View.INVISIBLE`, so it is a visibility value, not a boolean flag. `setBubbleAlpha(float v)` just forwards `v` to `setAlpha`.

I'll rename these to `elements`, `service`, `visibility` and `alpha`. I'll also update the one use of `service` inside the body. I'm keeping the types and signatures as they are because renaming a parameter in Java doesn't affect callers or implementers, since they bind by position. Changing `setLoading` to take a boolean is tempting, but it would alter behaviour and every call site, so that is out of scope here. Nothing new needs a test, and the existing build and tests should pass unchanged.